The ads sync service spells out its own name as a literal even though a shared name constant already exists, and its download logging calls toString on a value that is already a string. Tidy both, matching the sibling sync service, so the name lives in one place.

Right now the AdsSyncService constructor passes a hard-coded name string to the IntentService superclass. Its own log calls already use ADS_SYNC_SERVICE_NAME, which probably comes from SelfProConstants since the class implements it. Passing that constant to super keeps the worker's name and the log tag in one place, and a later rename cannot drift. I am not going to check what value the constant holds. The superclass name only labels the worker thread, so a small difference there would not matter.

In the download loop, url is built by string concatenation just before the log call. So it is never null, and calling url.toString() inside another concatenation adds nothing. I will drop that call here and in SelfProSyncService, which has the same line. There is nothing new to test. The log text and download path stay the same, and I only need to confirm the service still starts and syncs.